String.decode and String.toObject assume JPAESEncrypt.decode and GUtils.parse always return a value, but either can now come back null. Text that isn't decodable should give an empty string instead of null, and toObject should keep its non-null return type.

Right now String.decode hands back whatever JPAESEncrypt.decode returns, and both toObject overloads hand back GUtils.parse as a plain T. Those calls now appear to return nullable values: the data classes' fromJson helpers are becoming nullable for the same reason. For decode, I map null to "". Callers compare the decoded text with configured position ids, and an empty string matches none of them. That turns bad or foreign input into "no match" with no null check at each call site. I add that to the doc comment.

For toObject I could make the return type T? like fromJson, but then every caller has to handle null. I keep T and assert with !! instead, so a failed parse throws right there and isn't carried forward. JSON text of "null" probably throws too. Tests should check that an encode/decode round trip still works, that garbage passed to decode returns "", and that toObject throws on text it can't parse.